The Bluetooth client keeps its outgoing command queue and its received script image chunks in raw, untyped Vectors. Every read therefore needs a cast to String or byte[], and the compiler emits raw-type and unchecked warnings. A few local names also mislead. `isCmd` really means "this command waits for a reply", and `skinned` holds the size text parsed from a script name. I want this class cleaned up so the collections carry their element types and those names say what they mean, with no change in behaviour. The UDP client's queue should get the same treatment.

Right now `BluetoothClient` declares `messageQueue` and `scriptImages` as raw `Vector`s. `initialize` creates the queue and the script-wait loop creates the image list, both with `new Vector()`. The queue only ever holds command strings, and the send loop reads its head with `(String) messageQueue.get(0)`. The image list only ever holds byte-array chunks. The concatenation code casts `scriptImages.get(0)` to `byte[]` four separate times: to size the combined buffer, to copy it, to assign `imgBuffer` when it is empty, and to subtract from `imgSize`. None of this is wrong at runtime. It is noisy, though, and the compiler cannot stop anyone from putting the wrong kind of object into either list.

The fix is to parameterize both fields and their constructors, `Vector<String>` and `Vector<byte[]>`. Once that is done, every cast becomes redundant and can go. I'm keeping `Vector` rather than switching to an `ArrayList` or a concurrent queue. The queue is touched from more than one thread: callers add commands while the client thread reads and removes the head. `Vector`'s synchronized methods are probably part of why it was chosen, so changing the collection type belongs in a separate, deliberate change. Generics alone change nothing at runtime.

`scriptImages` is package-visible, so the response handler probably adds chunks to it directly. I still need to check that `BluetoothResponseHandler` only adds `byte[]` values. Otherwise the typed field would turn into a compile error there, or a cast I'd have to fix. The same check applies to anything that adds to `messageQueue`, which should only be passing strings.

Two renames come along with this. `isCmd` becomes `expectResponse`, because the flag is set for CONNECT, SCRIPT and SCREEN and then cleared for DISCONNECT. It means "wait for an ack", not "is a command". The existing comment about DISCONNECT containing CONNECT stays accurate, and the logic stays exactly the same. `skinned` becomes `sizeString`, since it is the text after the last " <" from which the number before ">" is parsed as `imgSize`. I'm also simplifying `new String(cmd + "\n").getBytes()` to `(cmd + "\n").getBytes()`. The extra String copy does nothing, and the bytes written are identical.

`UdpClient` needs the same change. Its `queue` becomes `Vector<String>`, and so does the vector created in `setHandler`. The `(String)` cast in the send loop goes away. Elsewhere in the class, `this.logMessage` and `this.downloadBitmap` lose the redundant `this.` qualifier. `this.queueCommand` and `this.handler` can stay as they are. The comments about `setHandler` dropping earlier commands and about the head being removed only after sending still describe the behaviour, so they stay.

Since nothing behavioural moves, the main check is that everything compiles without the raw-type warnings. A useful test would still pin down the chunk assembly. If chunks of 1000 and 1048 bytes arrive for a script named "demo <2048>", the result should be a 2048-byte buffer in arrival order, `imgSize` should reach 0, and the script name should be "demo". It should also confirm that a queued DISCONNECT does not wait for a response, while CONNECT, SCRIPT and SCREEN do.